The Continue5FragmentTest check that tapping the "Fire drill" item opens CourseDetailActivity for course 21 is fragile. It clicks the title's direct parent, which only works while the title sits one level below the clickable row. The test should click the actual list row however deep the title is nested, so it keeps checking navigation when the item layout changes.

Right now the test finds the view showing "Fire drill" and clicks its immediate parent. It then expects the next started activity to be CourseDetailActivity with EXTRAS_COURSE_ID 21. That only works if the title's direct parent is the view with the click listener. If the item layout adds a card or another wrapper group, the click lands on an inner view with no listener, nothing starts, and the assertion fails for reasons unrelated to navigation.

The list row is best defined as the ancestor whose parent is the RecyclerView, since that is the view the adapter binds and most likely the one holding the listener. So I walk up from the title until the parent is a RecyclerView, then click that view. If the title were ever outside any RecyclerView, the cast would fail at the top of the view hierarchy, so the test breaks loudly instead of silently clicking something else. The assertions stay as they are: activity class and course id 21.